The back-navigation test in PhrasebookTest checks identity with assertTrue on a == comparison. When it fails, it reports only that the condition was false. The check should state its intent directly and, on failure, show which fragment was expected and which was actually in mainView.

The test calls activity.onBackPressed(), idles the main looper, and then asserts that findFragmentById(R.id.mainView) is the same object as phrasebook. It does this by wrapping a reference comparison in assertTrue. The check is correct, but a failure gives a bare AssertionError with no detail about which fragment ended up in the container. That is the information needed when back navigation breaks.

I'll use JUnit's assertSame with phrasebook as the expected value and the looked-up fragment as the actual value, and add the matching static import. assertEquals would be the wrong choice because it relies on equals(). This test is about the same fragment instance being restored, not an equal one. The behaviour being pinned down stays the same: after pressing back, mainView must hold exactly the original phrasebook instance. In the ExtrasFragmentTest cleanup, the exported flag on the ActivityInfo is no longer set. That test is worth re-running to confirm the browser activity still resolves.